The cart repository hands its coroutine blocks, exception handler and cart-restoring mapper to helper classes whose names are hard to read and say little. Examples are a "Closure5", a "Closure2x1x1" and an "InlinedCoroutineExceptionHandlerClosure". The numbered suffixes and "Closure" wording don't tell a reader what each helper does or where it is used. These helpers should get short names that say what they are for, and cart behaviour should stay exactly as it is.

CartRepository uses four small helper classes. When the promo engine is enabled and there are new cart items, setCartAndNotifyPromoEngine launches a coroutine block that runs the items through the promo engine. It falls back to a default exception handler that logs errors. The cart-restoring code passes a mapper to safeLet to turn a persisted item, plus its product and variant, back into a CartItem. updateCart launches a block on Dispatchers.Main that calls pushCart. Each helper's name is built from "Closure" and opaque counters such as 5 or 2x1x1, or from words like "Inlined", and I can't tell where those come from. The names get in the way of reading the code.

I'm renaming instead of folding the helpers back into lambdas. That keeps the change mechanical and keeps the existing KDoc and class structure. The rule is the owning operation plus a role: "Block" for the launched suspend blocks and the safeLet mapper, and "ExceptionHandler" for the handler. Only the class declarations and the call sites in this file change. Constructor parameters, supertypes, the CoroutineExceptionHandler.Key argument and the function bodies stay the same.

The exception handler has no internal modifier, unlike the others, so it may be referenced from elsewhere. Every other reference, including tests, still needs a project-wide search. Nothing should change at runtime, so the existing cart tests should pass as they are. The checks that matter are that restoring a cart still maps items, that pushCart still runs after an update, and that promo-engine failures are still logged.